The UX machine helper content provider only switches the app-name display on or off when called with "set_ux_app_name_open" or "set_ux_app_name_close". Callers that use "open_display_app_name_switch" and "close_display_app_name_switch" get no result. Both names should do the same thing, and the old names must keep working. The provider also has to build against the shared configuration helper that the icon backup and restore code already uses. The icon size and font-scale queries should keep reading the current configuration and launcher scale as they do now.

The provider's call dispatch is a `when` on the method string. Only "set_ux_app_name_open" and "set_ux_app_name_close" reach `buildAppNameSwitchBundle(true)` or `(false)`. Any other spelling falls through, so a client asking for "open_display_app_name_switch" gets nothing back. The simplest fix is to add those names as extra conditions on the same branches rather than giving them their own branches. That way the two spellings cannot drift apart, and existing callers of the `set_ux_` names see no change.

Separately, this file still imports `ConfigurationApplier` from `app.system` and calls `currentConfiguration()`. The backup and restore classes now use `config.ConfigurationApplier` with `getConfiguration()`, so I switch the import and both call sites: the icon-size query and the bundle that loads `IconConfigLoader.loadConfig` with `OplusConfigAccessor.getIxbeVioConfig`. The font-position logic reads `LauncherHelper.getScaleFactor()`. I change that to the `scaleFactor` property access, which is what Kotlin expects if `LauncherHelper` exposes it as a property. I still need to check that it does. I also add the `com.oplus.lordenor.R` import, probably for resource references elsewhere in this file. I should check whether other callers of the old `app.system` helper or of `getScaleFactor()` need the same update.

For the font-scale comparison and icon config loading, the behaviour should be unchanged apart from where the configuration comes from. A test against the provider URI should pin down several things. Calling each of the four method names should return a bundle. The open aliases and the close aliases should give the same results as their `set_ux_` counterparts. The size and font queries should still return values from the current configuration.